When copying or updating the bundled database files fails partway, for example because a read or write throws an error, the app leaves the input and output streams open. It also leaves a truncated copy at the destination. The next launch may then find a corrupt database file and treat it as valid. A failed copy should release its streams and leave no partial file behind.

Right now the copy method and `update` open an InputStream and a FileOutputStream, loop through a 1024-byte buffer, and only then close both. If `read` or `write` throws, the close calls never run, so the handles leak. `update` catches the exception and just prints "alex-old db update not succesful". The half-written `target + file` stays on disk. In the populate path, the IOException handler logs "populateDB:ERROR" and prints the stack trace, but it also leaves the partially written file `n` in place.

I'll put the copy loops in try/finally blocks so both streams are closed on every path. The catch blocks will delete the incomplete destination: `target + file` in `update`, and `n` in the populate handler. I prefer deleting over trying to repair the file, because the source is still there and the copy can simply run again. One edge case: if the failure comes from opening the output itself, there is nothing to delete, and the delete call just does nothing. A test should force a write failure partway through. It should then check that both streams are closed and that the destination file does not exist.